On a timeline item's details screen, the comments area does not yet reflect the item itself. The social row above the comments should show the same counts as the details header, and it should show the user's own like. A deleted comment should not be counted. When an item is restricted, its comment input should appear locked, with the message "Commenting is locked", and should not accept typing. Users should see consistent numbers, and they should not be invited to comment where they cannot.

The details screen shows its own counts in socialCounts. It also embeds the comments fragment in commentsFragmentContainer, and that fragment has its own social row with socialSummary and likesView. I suspect that row is not fed from the timeline item's social data, so it can disagree with the header after a like. It also probably ignores the item's restricted flag, which leaves messageInput enabled. The existing social-bar test only checks that the counts start with "1 likes". That would pass even if comment counts were wrong. I want the details screen to pass the item's counts, the user's reaction and the lock state into the comments fragment rather than have the fragment fetch them separately, so that the header and the row share one source.

For the test, I add two comments and delete one of them through the comments server's DELETE route. Then I require the exact string "1 likes · 1 comments" in both the header and the comments row, and I check that likesView reads "1". That ties the counts to visible comments only. I also add a test for a restricted item. It waits for lockedText to become visible, expects the text "Commenting is locked", and asserts that messageInput is disabled. The lock view may not exist until the fragment inflates, so the wait should tolerate a null. Where the restricted flag comes from, and how the fragment reads it, still needs a look.